The login helper class takes its constructor parameters under the names getContext and getCredentialManager. These read like getter methods and make the class awkward to read. Rename them to plain names that match the fields they set, without changing behaviour.

LoginConstance takes a Context and a CredentialManager as constructor parameters named getContext and getCredentialManager. It copies them into the private vars context and credentialManager. The get prefix looks like a Kotlin getter or Java-style accessor, which is confusing on a plain parameter. It also makes the parameter and field names differ for no reason. I want the parameters named context and credentialManager. In Kotlin, a property initializer can refer to a constructor parameter of the same name, so "private var context: Context = context" still sets the field from the parameter.

I could turn these into constructor properties, as dataFetch already is. I'm keeping the explicit field declarations instead so the change stays a pure rename and the fields stay the same. Callers probably pass these arguments by position. Any caller that uses the named arguments getContext= or getCredentialManager= would break, so I still need to check for those. No test is needed beyond confirming the project compiles and login still runs.